The share-account list uses an entity called ServerConfig whose fields read "count" and "priority" even though they actually hold the account type and its bind state. That misleads anyone reading the click handler or the adapter. The entity and its fields should say what they mean.

The click listener takes the clicked row as a ServerConfig. It then passes getCount() as the "flag" extra and getName() as "name" to AuthorizeActivity. AccountStore.buildAccounts fills those objects. The count is set to the account type, 1 through the number of names. The priority is set to 1 for bound, -1 for expired and 0 for unbound. BindStatusAdapter reads priority to choose its status text. So the names describe nothing the code does. I am renaming the class to ShareAccount, count to type and priority to bindState. I am not adding a wrapper, because the old names are the whole problem.

This is a rename only. The listener keeps the same extras and the same values. I am leaving the local variable name alone. The class is Serializable, so any instance stored in serialized form under the old name probably won't read back. That still needs a look. Every other use of ServerConfig, getCount and getPriority also has to change.

A test should check that clicking a row still sends "flag" equal to the type and the matching name. It should also check that the adapter shows the same status for 1, -1 and 0.